Signing in to an account that has the module never sets up the daily leads notification. Users who should get a daily summary of new leads therefore get nothing. After a module-enabled sign-in, the notification should be scheduled exactly once, so later sign-ins do not stack duplicate jobs.

Right now startMainActivity in LoginActivity checks hasModule, builds the intent for MainActivity, and adds dashboard_id when a default dashboard exists. Nothing in that path schedules the daily leads job, so it never runs. The scheduling belongs to LeadNotificationJob.schedule(), which I expect returns a job id. I'll store that id in the default SharedPreferences under "schedule_id", with -1 meaning nothing is scheduled yet. Before scheduling, I check that the stored value is still -1, so a repeat login doesn't schedule a second job.

I could schedule on every launch, but that risks duplicates. I could schedule from MainActivity, but that would skip the hasModule gate. Keeping it inside the hasModule branch ties the job to module users only. One edge case stays open: if the job is cancelled elsewhere, the stale id blocks rescheduling, so sign-out probably needs to reset the key, which I still need to check. A test should sign in and assert that "schedule_id" is no longer -1 and that JobManager returns a request for that id.